When a saved last-login way points to a module that is no longer present, login only logs "not found this login way!" and never tells the caller anything. The game waits forever. Login should end in a failure callback instead. A missing pay way has the same problem and needs the same fix.

Right now the login path in ModuleRegistry calls LoginDispatcher.getInstance().login inside a try. When the module named by the stored LAST_LOGIN_WAY_KEY doesn't exist, a NullPointerException is caught. The catch only calls Logger2.logError("not found this login way!"). The listener is never called, so neither success nor failure reaches the game. The pay path around PayForProductDispatcher has the same gap. I'll call listener.onFail(null) in both catch blocks. I'm not adding a separate existence check first, because the catch already marks exactly the missing-module case and keeps the change small. Passing null matches the fact that there is no meaningful failure payload here. Whether every listener copes with a null argument probably still needs a look.

The existing test in FusionSDKTest currently asserts that nothing was logged for "login". It has to flip. It should assert that "login: fail" is recorded after the main looper idles, and it should still check the FusionSDK log message, so that the "logged and failed" behaviour is pinned down.